The ad controller's navigation entry points have different names on different screens. The vehicle and weapon list screens use one set of names for "open the next screen", "open the next screen the alternate way" and "go back". Other screens, such as the free-rewards and guide lists, use a second set of names for what look like the same three paths. Readers cannot tell whether these are distinct behaviours, and every new screen repeats the confusion. The controller should offer one consistent set of names that describe the ad shown on each path. Every screen should use them, and navigation should behave exactly as before.

Today this vehicle list screen sends all of its navigation through the AppOpenAdController singleton. onBackPressed builds an explicit intent to Main_Guide_ListActivity and passes it to startBackActivity instead of finishing. The seven vehicle images each build an intent to Vehicle_DetailsActivity with the "vehical_type" extra set to a value from 1 to 7. Odd items go through startNextActivity and even items through startNextActivityAlternate, and a comment asks maintainers to keep that alternation. The weapons list follows the same pattern with the same three names. GetFreeActivity and GuideListActivity call navigatePrimary, navigateSecondary and navigateBack instead.

The problem is naming, not behaviour. The controller probably carries two parallel vocabularies for the same three routes, or aliases that have drifted apart. Neither set says what the call does. "Alternate" and "secondary" give no hint that the difference is which ad gets shown before the target activity opens. I want one vocabulary that names the ad: showNextAd for the primary forward path, showFlowAd for the alternate forward path, and showSplashAd for the back path. Every caller would then read the same way.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave the ambiguity in the codebase, though, and the whole point is to remove it. The call sites are simple one-line invocations, so renaming them directly is cheap. It also lets the compiler flag any caller I miss once the old methods are gone. I am not changing any signatures: each method still takes the calling activity and a prepared intent. I am also not moving the back navigation to a plain finish(). The current choice of launching Main_Guide_ListActivity explicitly through the controller stays as it is.

Within this file I must keep the mapping exact. startBackActivity becomes showSplashAd. startNextActivity becomes showNextAd for items 1, 3, 5 and 7. startNextActivityAlternate becomes showFlowAd for items 2, 4 and 6. The alternation comment needs the new names so it does not point at methods that no longer exist. The Javadoc on onBackPressed needs the same update. The "vehical_type" key keeps its spelling and its value range, because Vehicle_DetailsActivity reads that exact key. Nothing about the intents changes, only the method each one is handed to.

Other code has to move with this. The weapons list, the free-rewards screen and the guide list need the same renames, with navigatePrimary mapping to showNextAd, navigateSecondary to showFlowAd and navigateBack to showSplashAd. The controller itself has to expose the three new names. Whether the two old vocabularies were truly identical underneath still needs a look before I merge them. If they diverged in some detail, the merge would quietly change behaviour on one family of screens. I also need to search the whole project for leftover callers of all six old names, including comments that mention them.

A test should pin down the routing on this screen. Tapping each vehicle image should hand the controller an intent targeting Vehicle_DetailsActivity with the matching "vehical_type" value. Odd positions should go through showNextAd and even positions through showFlowAd. Pressing back should pass an intent for Main_Guide_ListActivity to showSplashAd and should not finish the activity directly. A successful build with the old controller methods removed is the other check, since it proves no caller still uses them.